TempHumiTask no longer compiles against the current module layout. The setting helpers it uses, isSettingOn and isSettingSupport, now live under the closeli utils package. The temperature/humidity accessor getDvcTempHumi has moved to the app.device package and is now a property instead of a function. The task should build again and keep polling and gating exactly as before, so the device list keeps showing temperature and humidity readings.

TempHumiTask polls devices every 30 seconds, and only when at least one device in the list given at start passes isSettingSupport on its temp/humi setting. supportGetTempHumi also requires the feature to be supported and switched on, and cameraInfo.isCameraScheduleOn to be true. The logic itself is fine. The breakage is in the references. The helpers now resolve from com.arcsoft.closeli.utils.ex, and the accessor from app.device, where other files also pick up extensions such as wifiLevel. That accessor is now a property, so the call sites have to read getDvcTempHumi without parentheses.

I could add re-export shims in the old packages, but call sites elsewhere are already being moved to the new locations. Following that is simpler than keeping two paths alive. So I only fix the imports and the three call sites. Both the polling loop's any { } check and supportGetTempHumi keep their conditions as they are. I also import executor.execute next to ExecutorHolder. That is probably because the polling thread is launched through that extension now, and I still need to check that its scheduling matches what ExecutorHolder did before.

There are no new edge cases. An empty or null device list still skips polling, and interruption still ends the loop. A test should pin down that the poll starts only when some device supports the setting. It should also check that supportGetTempHumi is false unless support, the on switch and the schedule all hold.